The driver scorecard detail does nothing when the server answers 404 for a chosen month. The screen gets no callback and is probably left waiting. It should show an empty month, the same way the vehicle detail already does, so users see that no data exists.

The presenter makes four detail requests. Only the month-based vehicle one, getScorecardVehiclesDetail, maps a 404 to view.callFinishedWithNoData. The next request, probably the month-based driver detail, handles only success (callFinished) and 401 (onTokenScorecardDetVeUnauthorized). A 404 for a month with no driver data therefore falls through with no callback. The fix is to add the same 404 branch to that request so both month-based requests treat "not found" as an empty month. I am not adding a catch-all for other codes. The two date-range requests still give no callback for 404, and I leave them alone because an empty range may mean something different there. The doc comment and the inline comment need rewording, since they currently say the other three requests lack a 404 branch.

The presenter of the same name in the other package needs the identical branch and comment update. The view's callFinishedWithNoData probably already draws an empty state for the vehicle case, so the driver screen should reuse it, but that is worth a look. A test should open driver detail, pick a month the server returns 404 for, and check that the empty-month state appears rather than a hang. It should also check that 401 and success behave as before.